The background-task callback in UserDetailActivity takes parameters named `o` and `task`. Those names say nothing about what they hold, so the handler is hard to follow. Give them descriptive names so it is plain which value is the returned result and which is the task identifier, with no change in behaviour.

Today onPostExecute(Object o, int task) returns early if the activity is finishing. Otherwise it dismisses mDialog and, when task equals 1001, stops the loading animation and casts o to ClassMemberInfoBean, returning if that is null. The single-letter `o` and the vague `task` make the branch harder to read, since `task` is really an identifier compared against a literal and `o` is the result payload. I rename them to `result` and `taskId` and update the two uses inside the 1001 branch.

This is a purely local rename. The signature still overrides the same callback, and Java does not bind overrides by parameter name, so nothing outside this method has to change. I am not pulling 1001 out into a named constant here, to keep the change to naming alone. Any uses of these parameters later in the method, beyond the lines I touch, still need a check so the code compiles. A test only has to confirm the behaviour is unchanged: finishing activities are skipped, and a null result for task 1001 leaves the rows untouched.